On the shop owner's order list, picking a different state tab (or otherwise changing the filter) while the first page is still loading has no effect. The in-flight request for the old filter finishes and the list shows the wrong orders. A filter change made during loading should always fetch the newly chosen filter. The same should hold for the state tabs on the resource search screen.

Today loadOrders returns early whenever loading is true. The comment above it says outright that a second filter change during loading is dropped, not queued. reloadOrders resets pageNo to 1 and calls loadOrders, so a tab picked during the initial load is silently ignored and the old filter's result lands in the list. Queuing the call would still let the stale response arrive first and render. Simply ignoring the flag would let two responses race. What I want is for reloadOrders to cancel the running request. The observer already gets an onDisposable hook, so OrderListLoadCallback can store the Disposable on the activity as pendingLoad. When loading is true and pendingLoad is set, reloadOrders disposes it. Disposing probably means the callback never resets the flag, so I finish the refresh layout's load-more indicator myself and clear loading before starting the new load. Refreshes and load-more still go through the drop-if-busy guard, and the comment should say so. MyResListSearchActivity has the same pattern with requesting, so it gets a pendingRequest and the same cancel step on tab change.

Each test should hold the backend so the first load is still running and assert the loading (or requesting) flag is set. It then selects a tab and checks that the last request carries the new filter parameter, that the flag clears, and that only the matching items are shown.